Particle spawning code casts the values taken from ModParticles registry entries to particle types before passing them on, as in PriestPrayGoal's beam and BlancheEntity's sealed sparkle. These casts look unnecessary and clutter the code. Remove them so the calls read cleanly, with no change to behaviour.

In PriestPrayGoal the beam loop alternates particles along the segment. Even steps send ParticleTypes.END_ROD and odd steps send ModParticles.DECAY_SPORE.get(), which is explicitly cast to SimpleParticleType inside the ternary passed to sendParticles. BlancheEntity does the same kind of thing when it casts STAR_SPARKLE.get() to ParticleOptions. These casts are probably left over from when the registry holders were typed more loosely. I expect the ModParticles entries now produce a type that already fits what sendParticles and addParticle take, so the casts add nothing. I still need to check the ModParticles declarations to confirm that.

I am dropping the casts rather than rewriting the call sites. After that, the SimpleParticleType import here and the ParticleOptions import in BlancheEntity are unused and need to go. BlancheEntity still imports SimpleParticleType, so I leave that one alone. The ternary needs care: without the cast, its two branches must still agree on a common type that sendParticles accepts. A clean compile is the real test here, plus a quick in-game look to confirm the priest beam and Blanche's sparkle still render the same.